A helper in FriendsTest creates a music diary entry for a user and song so the friends tests have data to work with. It currently posts the entry with CheckPermission set to 3, which is the wrong permission level for what the tests need. The tests should set up the entry with permission level 1 so their friend-visibility assertions hold.

The helper builds a multipart/form-data body by hand, using the boundary "diaryboundary" and a single part named UsersMusicDiary. That part holds JSON with UserId, SongId and CheckPermission. It then POSTs the body to /api/UsersMusicDiary/Post on the test runner's server. The JSON currently hardcodes CheckPermission as 3. I read 3 as a different visibility level from the one the friends scenarios assume, probably one that hides the entry from the viewers the tests check. I still need to confirm what the server maps 1 and 3 to.

The fix is to send CheckPermission 1. I could make the level a parameter of the helper, but every caller probably wants the same level, so one literal keeps things simple. Nothing else in the request changes: the boundary, headers and endpoint stay as they are. After the change, the friends tests that rely on this entry should be able to see it.